The quantity-selection listener in the merchandise detail dialog refers to its resources by raw integer IDs: the quantity string array, the quantity and price labels, and the three loading-message strings. Nobody can tell which resource each number means. Any change to the resource set can silently point these lookups at the wrong item. The listener should refer to every resource by its symbolic name so it keeps working when resources are added or reordered. Its behaviour must not change.

Right now the row listener reads 2131296262 as the quantity array, finds the buy-quantity label with 2131165399 and the price label with 2131165396, and passes 2131099695, 2131099696 and 2131099697 to doWeakAsync. These numbers are baked-in generated IDs, and they only hold as long as the resource table does not shift. The comment above the array lookup says the index must resolve in the same array the quantity list was built from. That list is built in the DialogFactory$20 click handler via setItems. I'm converting that handler in the same pass, and I'll use R.array.select_merchandise_number in both places so the pairing is visible by name and not by matching integers. I'm importing com.quamevo.android.R and mapping each constant: R.id.item_buy_num, R.id.item_price, R.string.notice, R.string.loading, R.string.loading_failed.

Other files use the same three message numbers and should get the same mapping: DialogFactory$37, the PK treasure adapter and DialogFactory$20. I'm not changing any logic. The gettype branches for 1 and 2 still format the price the same way, and other types leave the label alone. The labels still update before the request starts. A test should tap a quantity row and check that the quantity label shows the matching array entry. It should also check that the price label is formatted by gettype and that the request starts with the notice, loading and failure strings. I should check that every name resolves to the value its number stood for.